The parameter names in the node REST handler don't match what the values are. The node id arrives as "direction", the language as "graph", the frontend data version as "lang", the database as "authorization" and the session id as "acceptLanguage". On the expand route the direction enum is called "propertyDirection". Anyone reading or changing these routes has to map every argument in their head, and that invites mistakes. I want every method's parameters, and the comments about them, named after what they carry, with no change in behaviour for any route.

Each method in NodeHandler follows the same steps. It sends an audit event, builds SessionParameters through create, gets a request builder from requestExecutor and makes one request call. The value that flows through the parameters is correct. Only the parameter names are wrong. The first String is passed to expandNode, updateNode, getNodeDetails and getExpansionOptions as the node, yet it is named "direction" or "path". The value given to nullToEmpty as the first argument of create is named "graph". The value passed through parseNonDefaultIdentifier is named "lang" or "language". The value sent to the audit logger and passed as the last argument of create is named "authorization". The third argument of create is named "acceptLanguage". Each name points at the wrong concept, so the class comment and the inline comments repeat the confusion. One example is the remark that the graph goes into both the session parameters and the getNodeDetails call.

Java overrides bind parameters by position, so I can rename them in the implementation without changing which value goes where. The interface's parameter names probably already use the real meanings. I will give each method the same names: nodeId, lang, frontendDataVersion, database and sessionId. On expandNodeWithDirection the old objectId, propertyDirection and propertyId become relationId, direction and categoryId. I am not reordering anything or changing any type. Every call site inside the handler keeps its argument in the same slot. An expand route still puts requestedLimit into MAX_OBJECTS and also passes it to the request call.

I will leave the literal names given to parseValue as they are, "objectId", "categoryId", "sort" and "selectedFieldIds". They probably end up in validation error messages that clients or tests compare against. relationId is therefore still validated under the name "objectId". That mismatch is now visible, but changing the message text would be a behaviour change, and this task is about naming only. I will correct the comment so it says exactly that instead of hiding it.

The comments need the most care. The class Javadoc should say that session parameters come from language, data version and category config. The getNodeDetails comment should say the language, not the graph, goes into both the session and the call. The getNodeQuery comment about "a path rather than a direction" no longer means anything, so I will shorten it. The Javadoc before getCategoryExpansionOptions should say these three routes take no frontendDataVersion and use IGNORE for the data version. The expandNode comment should say that the node id comes from the state, and should no longer say that "direction plays no part". I will check every touched line so that no old name is left in a comment that now talks about a differently named variable.

The main risk is an accidental swap while renaming, especially in create, where lang and sessionId sit next to each other with emptyList() between them. Another is the getNodeDetails family, where lang appears twice. I will keep the argument order of every create call exactly as it is, only changing the identifiers. Nothing outside this class should need to change, though it is worth confirming that no other code depends on these parameter names.

A test should fix the routing of arguments, not the names. For each route it should check several things. The audit event receives the database argument. create receives the language first, the session id third, the parsed data version fourth and the database last. The request call receives the node id as its first argument. For getNodeDetails, the language is also the second call argument, and the defaults of 50 or -1 and 0 still apply. A test on expandNodeWithDirection should check that the enum's getValue result lands in the third slot and that MAX_OBJECTS matches the limit.